The order-cancellation screen still calls the old network client and the old loading-view interface. The rest of the app has moved to the shared endpoint service and the common base view type. This screen needs to follow so that it compiles against the current networking and view layer and cancels orders the same way other screens make their calls.

Today CancelOrder2Activity sends the cancel request through ApiClient.carpool.post to "base/bizUserCarHailingOrder/cancelOrder". It passes a parameter map signed by RequestSigner.sign, and every key is signed, the fixed isCancelDriver included. OrderCancelSubscriber takes LoadingView for both its callback and the host it hands to RespSubscriber. Elsewhere the code now uses ApiEndpoints.apiService.post, and subscribers type their view arguments as cn.kt.baselib.view.BaseView; MainActivity already dropped IBaseView the same way. RespSubscriber probably expects BaseView now, so the old types would leave this file out of step or failing to compile.

I'll make the smallest move that fits. I'll swap the call to ApiEndpoints.apiService.post and keep the same path and the same signed map. I'll change the imports and the subscriber's two view parameters to BaseView. The success path (the toast, then orderCanceled and finish) stays as it is. I won't touch the signing or the parameters, because the signature covers the whole map and any change there would break the server check. A test should confirm that a cancel still posts to the same path with a signed map holding reason, reasonMark and isCancelDriver. It should also confirm that a success response shows the toast and closes the activity.